DeviceExtraHelper runs its coroutine work through a set of single-letter helpers and dispatcher calls (h, z1.e, h1.c()) whose meaning is unclear. This makes it hard to tell which thread the public IP lookup and the region request run on, or how they are started. Express the same behaviour with the standard kotlinx.coroutines API so the code can be read and maintained, matching how other files are being moved.

Today getPublicIpAddress wraps its HttpURLConnection lookup in h(h1.c()) { … }, and getRegion starts its work with z1.e(h1.c()) { … }. Elsewhere in the project the same helpers are being replaced: h(h1.c()) becomes withContext(Dispatchers.IO), h1.e() becomes Dispatchers.Main, and DocImg's a(c().plus(h1.c())) becomes a SupervisorJob plus Dispatchers.IO scope. So h1.c() is the IO dispatcher and h is withContext. z1.e is probably a fire-and-forget launch on a global scope, so I'm using GlobalScope.launch(Dispatchers.IO). That keeps getRegion a plain non-suspending function. Java still calls it as requestRegion, and it returns immediately as before.

I'm not introducing a dedicated scope here, even though DocImg has one. DeviceExtraHelper has no lifecycle or release hook to cancel such a scope, so GlobalScope matches what the current call most likely does without adding new cancellation behaviour. The local-address fallback in getPublicIpAddress stays as it is: ipAddress is seeded from DeviceUtil.getIPAddress and only replaced inside the IO block. The old imports go, and kotlinx.coroutines must be a direct dependency of the module, which still needs a check. A test should confirm that getRegion does not block the caller and that the region request still gets either the public address or the local fallback.